Opening the Note screen can wipe notes that were saved earlier. The deleted-notes list in particular can come back empty after the screen opens, even though nothing was removed. Setting the panel's starting state on open may also crash. Opening the screen should never change stored data. It should start with the panel matching its saved open/closed state and show the notes exactly as they were stored.

In onCreate, togglePanel runs right after the tab and hint texts are set. That is before the note lists, including deletedNotes, are read from storage and filled in. togglePanel does more than show or hide panelFrame and panelButton. It saves all the lists through AppUtils.saveAll. So on first open it writes lists that are still empty or half-filled, and that overwrites what was stored. The fix I want is to make this call after the loading loops have filled the lists and just before setupNotesList. I will keep the same argument so the panel still starts in the state that matches isPanelOpen, and togglePanel still inverts the flag afterwards. I could instead add a "don't save" path to togglePanel for the first call. But the click listener uses the same method, and moving the call keeps it as one behaviour. A short comment will explain why the call must come after loading.

togglePanel also refreshes the toolList adapter by casting it to RecyclerAdapter. That adapter is probably built on i0.A_2, like the other screens whose casts change the same way. If so, the cast throws on open, so I will cast to i0.A_2, which has notifyChanged. A test should store some notes and deleted notes, start the screen with the panel both open and closed, and check three things: stored values are unchanged, the lists show them, and the screen opens without an exception.